The chat history adapter no longer fits the code around it. The click and long-press listener helpers and the indexed delete helper now expect this adapter and read its click listener and current list, but its constructor still exposes the older click-event name. It also calls a session flag and a repository delete that the rest of the code has moved away from. Separately, each row's "next row" check depends on a backing list that can drift from the list actually submitted for display. The history screen also needs to delete an entry by position on long-press.

Right now ChatHistoryAdapter takes a HistoryFragment.ItemClickEvent named itemClickEvent and keeps context private. The listener helpers (ItemClickListener, ItemSelectClickListener, SelectLongClickListener, DeselectLongClickListener) are now typed against ChatHistoryAdapter and call thisObj.itemClickListener.onItemClick or onItemLongClick. So the constructor property has to be called itemClickListener, and its type HistoryFragment.ItemClickListener. I'm also dropping private from context so helpers built around the adapter can reach it. Which helpers actually read context still needs a check.

The next-row lookup is the real correctness issue. prevHistory already comes from getItem, which reads the submitted list, but nextHistory is bounded by dataSet.size, and the comment admits dataSet must stay in step with what was submitted. submitList commits asynchronously, so the two can differ. If dataSet is longer, getItem(position + 1) can go past the end of the current list. If it is shorter, rows from dataSet.size - 1 onward lose their neighbour. Using itemCount makes both neighbours come from the same list. The other option, keeping dataSet in sync everywhere, relies on discipline the code already says is fragile. I'm not reworking the rest of the date-separator logic. It still compares formatted dates against the previous row, or against time 0 for the first row.

When a row's data list is null or empty, the adapter removes the history on an IO coroutine, but only if the session is ready. The session now exposes ready rather than isReady; ActionClickListener already reads PhotoSyncSession.getInstance()!!.ready. The removal itself moves from ChatRepository.removeHistoryWithData(item.history!!) to SaveEntityLambda(item)(), for both the send and receive branches. I'm assuming that lambda does the equivalent removal for the whole HistoryWithData, and I need to confirm that before relying on it. The gating on ready and the hiding of sendLayout stay as they are.

The per-slot thumbnail work posted to Dispatchers.Main is currently inlined twice. It shows the image slot, forces icon 0 visible, and sets the name with the last extension dropped. I'm moving each into a helper: GridThumbnailLoadLambda for the send grid and ListThumbnailLoadLambda for the receive side. Each gets the holder, iNum, dataList, the adapter and cntMessage. Passing the count lets the type icon depend on it. The intent is that a lone file (count 1) also gets its type icon, which the inline code didn't express. iNum is still fixed per loop iteration, so each posted job fills its own slot. I need to check that both helpers keep the substringBeforeLast(".") naming, which turns "a.tar.gz" into "a.tar" and leaves a dot-less name whole.

For long-press delete, the fragment needs a position-based entry point. I'm adding saveIndexedItem(position), which delegates to SaveIndexedItemLambda. That lambda now reads adapter.currentList[index].history at invoke time instead of the old records.list, so it resolves against the displayed list, consistent with the itemCount change. The position itself comes from listeners built at bind time, which go stale if items shift. That is existing behaviour I'm not addressing here. The fragment's calls and the ItemClickListener interface in HistoryFragment still need to be updated to match.

Tests should cover four things. First, the last row gets a null nextHistory while dataSet and the submitted list differ in size. Second, an empty data list triggers removal only when the session is ready. Third, a single-file message shows its type icon. Fourth, deleting by position targets currentList at the time of the call.